In the closed-orders tab, and the other order tabs, the list can crash or show stale or mixed rows while loading, refreshing or paging. Orders are parsed on a background thread and written straight into the list the adapter is showing, and a pull-to-refresh empties that list off the UI thread. The list should only change on the UI thread, and the adapter should be told right away each time it does. A refresh should replace the rows and loading more should append them. The order endpoints should also be called over https rather than http.

Today `onInit`, the refresh path and the load-more path each start a worker thread. Each one fetches `getClosedOrder`, parses it with Gson into `AaOrderBean` and loops over the data, calling `mOrderClosedList.add` once per order. The refresh path also calls `mOrderClosedList.clear()` on that worker before the loop. Afterwards each path sends a `myHandler` message when `dataNum == 10`. The adapter works from this same list, so for the whole loop the ListView's data is changing under it with no matching `notifyDataSetChanged`. That is probably what ListView complains about with its "content of the adapter has changed" exception. It also means a draw or scroll mid-loop can read a half-filled or just-cleared list, which is where the odd rows come from.

My fix is to stop the worker from touching the shared list at all. Each path builds its own local `LinkedList` of row maps and hands it to a small helper, `showRows(rows, replace)`. The helper posts a Runnable to `myHandler`. On the UI thread it clears `mOrderClosedList` when `replace` is true, calls `addAll` with the rows, and calls `mAaOrderClosedAdapter.notifyDataSetChanged()` straight away. The change and the notify then happen in the same UI-thread step, with nothing in between. Refresh passes true. `onInit` and load-more pass false.

I considered wrapping the list with `Collections.synchronizedList` or locking around it. That stops concurrent access, but the adapter would still see changes it was not told about, so the ListView problem would remain. I also considered `getActivity().runOnUiThread`, but the fragment may be detached by the time a request comes back, and then `getActivity()` can be null. `myHandler` already exists and is tied to the main looper, so posting to it is the simplest route. Putting the clear inside the same Runnable also means the list is never briefly empty between a clear and the refill.

Ordering matters. `showRows` posts its Runnable before the `dataNum == 10` message goes to the same handler, and a handler runs posts and messages in the order it receives them. So the rows are in place before that message is handled. Whatever that handler does, whether enabling the next-page footer or perhaps notifying again, still needs a look. An extra notify does no harm. A refresh that comes back with zero orders now clears the list on the UI thread, as a refresh should. If the request or the parse throws before `showRows` is reached, nothing is posted and the list stays as it was. Two quick refreshes each post a replace, so the last one to come back is what ends up shown.

The same pattern is needed in the paid, finished and not-paid fragments, each with its own list and adapter. The not-paid fragment no longer needs its `Looper` import, and comments there that still say the list is filled on worker threads should be updated. In the paid fragment and this one, the endpoint URLs switch from http to https. That belongs in the same pass, since I am already editing the exact lines that build each request.

A test should check three things. First, after a refresh the list holds exactly the new page, with nothing left over from before. Second, a load-more adds its rows after the existing ones. Third, every change to the adapter's list happens on the main thread and is followed by a notify before the next layout. A Robolectric-style test with a stubbed HTTP response and a paused main looper could confirm that the worker leaves the list alone until the posted Runnable runs.